The adapter's shared title and date text views get reassigned every time any child row is bound. So code that later writes to them can update the wrong row, or a recycled one. They should only ever point at the row that actually shows the wedding title and date.

Right now each call that binds a child view looks up about_wedding_title and about_wedding_date in convertView and stores them straight into the titleText and dateText fields. This happens before any branching on which child is being drawn. Whatever row was bound last therefore wins, even if it is a venue row where those views do not matter. Anything elsewhere in the adapter that reads titleText or dateText can end up acting on the wrong or recycled view.

I will look the views up into locals, rowTitleText and rowDateText. Only inside the branch that hides layout4 and layout5, which is probably the about-wedding row, will I copy them into the fields. I prefer this to dropping the fields entirely, because other code in the class probably still relies on them and I have not confirmed every use yet. Those uses still need a look, to check they cope with the fields being null until that branch first runs. The existing try block that fills the texts is left as it is. A test should check that the fields keep the views from the about-wedding row after other children are bound.